On the article entry form, confirming with OK can save data that was never checked. An article number still being typed in the table is not validated first. Cancelling an edit leaves a stale article code behind. A missing database connection or a failed database check lets the save go ahead anyway. OK should validate everything and refuse to save when checks cannot run or fail.

When the user presses OK, the `wok` listener clears `poruka` and goes straight to `ctrl_unos()`. If a cell in `jt` is still being edited, the typed value has not gone through the editor's `stopCellEditing` check, and `vsifart` may not reflect it. I first try to stop editing, and I abort if the editor rejects the value, so its own error message stays visible. The editor also updates `vsifart[red]` during editing. On cancel, nothing restores it, so I override `cancelCellEditing` to re-parse `vrow[red][1]`. If that cell is not numeric, the parse fails and I leave the entry as it is rather than crash.

`ctrl_unos()` assumes `con` exists. I add an early guard that reports "Nema veze s bazom podataka" and returns false. In the check method whose catch block handles `SQLException`, a database error currently leaves `result` at whatever it held. I'll set it to true there, assuming true means "problem found", like `ctrl_oj()` returning true blocks the save; I should confirm how the caller reads it. Tests should cover OK while a cell holds an invalid article, cancelling an edit, a null connection, and a simulated SQL failure.